The two-way text bindings for the template name and description wrap each incoming callback value in an explicit String cast before writing it to its LiveData. The cast is redundant noise that hides the actual write. We want these writes to pass the value through directly, matching the other binding classes.

In CreateTemplateBinding2, the name and description listeners each read createTemplateVM, fetch the matching LiveData through getName or getDescription, null-check it, and call setValue with callbackArg_0 cast to java.lang.String. The cast only adds something if callbackArg_0 is declared as a wider type. I'm inferring that it is already a String in these callbacks, so the cast compiles to nothing and just makes the write harder to read. The same pattern is being removed across the other bindings. That includes the boolean casts in DeliveryEditInformationBinding and ModifierItemBinding, so I'll keep this file consistent with them.

I'm dropping the cast rather than adding a typed local, because a typed local would be more clutter. The null checks and the setValue target stay exactly as they are. Before I edit, I still need to confirm that callbackArg_0 is declared as a String in both listeners. If it is an Object, the call won't compile. That typing check is the real guard here; beyond it, I'd only re-check that typing in the name and description fields still updates the view model.